The rich-text string type in org.apache.poi.hssf.usermodel is named `al`. That name says nothing about what it is, and every caller has to read its doc comment to learn that it holds text with font runs. Rename it to a descriptive name and update every use, with no change in behaviour.

Today AddTableCommand.writeCells imports `al` from the usermodel package. For each entry in `_written` it gets the cell through `sheet.k(row, col)` and sets the text by wrapping the string in `new al(...)`. The class holds an XLUnicodeString in field `a`. It has two constructors: one takes a String and maps null to an empty string, the other takes an XLUnicodeString. The meaning is only clear from the doc comment ("a rich text string"), so I am giving the class the descriptive name HSSFRichTextString. That matches the HSSFSheet and HSSFWorkbook naming it already sits beside.

This is purely a rename. Constructors, the field and behaviour stay the same, so a plain type rename is enough and no adapter or alias class is needed. Every reference has to move with it in the same change, or the build breaks. That covers the comment class `w` (its field `u`, its constructor and its setter), HSSFRow, HSSFWorkbook.gatherStrings, BiffReader, XlsxLoader's shared-string lists, TableTooltipLayout, and the tests. Any other references probably need a look too. The existing tests that build cells with string text, in WorkbookModelTest and ExcelViewerJobsTest, should keep passing unchanged apart from the type name.